Several effect factories and effects take constructor arguments they never use. EmptyEffectFactory and CompositeEffectFactory both take an EffectRegistry and throw it away, and EmptyEffect takes its factory and ignores it. These parameters mislead readers about dependencies and should go, with no change in behaviour.

Right now EffectRegistry passes `this` into CompositeEffectFactory from `combine` and into EmptyEffectFactory from `createEntries`. Neither class stores it. CompositeEffectFactory keeps only its `factories` array, and EmptyEffectFactory's own comment says the registry "is accepted but not kept". In the same way, EmptyEffectFactory hands `this` to EmptyEffect, whose constructor body is empty. These arguments suggest a back-reference that does not exist and tie the classes to the registry for no reason. I could keep the parameters and actually store them, but nothing reads them, so removing them is cleaner.

I'll drop the parameters, delete the EmptyEffect constructor so it falls back to the default one, and update the calls in the registry. Other effect factories or effects may follow the same pattern and still need a look. While in `setEffect` I'll also rename the local `first` to `entry`, since it holds the entry at `index` and not the first one. Behaviour is unchanged. A test should confirm that choosing the empty effect, or a combined one, still produces an effect through `createEffect`.